In getOrderDistance, the device's current position is held in a local named mLatLng1. That name sits right beside the field mLatLng (the order location) and reads like a numbered copy of it. This makes the distance lookup easy to misread. The local should get a name that says it is the device position. Behaviour must not change.

getOrderDistance takes the device position from new GPSTracker(this).getPosition() and stores it in mLatLng1. If that value or the field mLatLng is null, it shows "N/A" for both values and returns. Otherwise it calls GoogleMapsAPI.getDirection with the device coordinates as origin and mLatLng as destination, each formatted with Locale.US as "%f,%f". The problem is only the name. The "m" prefix suggests a member field, and the trailing "1" suggests a second copy of mLatLng. A reader could easily swap origin and destination in their head. I'm renaming the local to devicePosition. That matches what GPSTracker returns and keeps the field mLatLng as the order's location. Renaming the field as well would widen the change for little gain.

This is a pure rename inside one method. The null guard, the argument order and the Locale.US formatting all stay as they are. The same cleanup is happening across other files, with numbered or vague locals such as dataAdapter1 and productTemp given descriptive names. No behaviour changes, so there is nothing new to test. Any checks of the "N/A" path when the device position is null, and of the origin,destination order in the request, should still pass.